When a user starts a fake call with a downloaded call style, such as the "ios" screen, the fake call screen should answer with that style's buttons. The answer button should be visible, and tapping it should bring up the in-call controls at the bottom, just as a real incoming call does. The existing theme test should check this too, so a fake call cannot quietly drop the chosen style.

The themes test already sets up a downloaded call-button style. It checks that the incoming screen shows iconButtonsLayout and that answerIcon draws the downloaded green.png. Nothing covers the fake call path, so I'm extending the same test rather than writing a new one, because the downloaded files are already in place there. I build CallSchedulerActivity through Robolectric with an intent carrying "screen" = "ios". Then I check that answerButton is visible, click it, and check that bottomLayout becomes visible. I also need to import CallSchedulerActivity.

For this to pass, the activity probably has to expose answerButton and bottomLayout as fields the test can reach. It also has to read the "screen" extra and apply the style before the user answers. I still need to check how it handles an unknown or missing screen value. The test pins down two things: the answer control shows when a style is chosen, and answering reveals the bottom controls. Separately, the history test gains a favourite-toggle assertion. That is unrelated housekeeping, not part of this path.